Adding an author to a document indexable forces explicit downcasts to IndexableBuilder on the results of `put`, because `put` does not return the concrete builder type. Callers should be able to chain `put` on an IndexableBuilder and get an IndexableBuilder back without casting, so the author-building code reads cleanly.

Right now `addAuthor` builds the author by calling `put("email", authorEmail)` on a fresh IndexableBuilder and `put("name", authorName)` on that result, casting each return value to IndexableBuilder. The casts are there because `put` evidently returns a more general type. If the builder's `put` methods are changed to return IndexableBuilder itself (probably through a covariant override or a self-typed generic on the base builder), the casts become redundant and can go. Dropping them doesn't change behaviour: a null email still goes to `put` unchecked, a null name still throws NullPointerException before the author is attached, and the InvalidIndexableException handling is unchanged.

The real work is in the builder hierarchy, and I still need to check it. Every `put` overload that callers chain should return the concrete type, and other call sites that cast the same way should lose their casts too. A test should chain `put` calls on IndexableBuilder with no casts, and should confirm that `addAuthor` still attaches a single author with both email and name, and still throws on a null name.